On a fresh install there is no default album "我的语音包". Today it is only made when an older version left favorites to move over. So the album list starts without it, and clips added without a chosen album (for example, picked in the file explorer with no album selected) are dropped. They should land in the default album. The default album should exist from the first start, show in the album list and the overlay panel, and take those clips. Old favorites should still move into it once. An album that already exists should be left alone.

Right now `AudioRepository.upgradeAlbums` starts with `readFavorites() ?: return`. If no favorites are stored, which is every fresh install, it does nothing. The default album, named by `defaultAlbumName(null)`, then never gets a playlist or an entry in the album list. A null album name in the add path needs that playlist to exist, so on a fresh install the chosen clips are silently dropped. One import test even spells this out: nothing is written until someone creates "我的语音包" by hand. That is the behaviour I want to remove, so that test goes away.

My plan is to let the upgrade run in two cases: when the default album has no stored playlist, and when favorites exist. It should return early only if a playlist is stored and there are no favorites. Otherwise it uses the stored playlist, or a new `Playlist(nextAlbumId(), name)`, and appends `favorites.orEmpty()`. It then writes the playlist, replaces the album entry by id, and clears favorites as before. I prefer this to teaching the add path to create the album when it is missing. That would only fix one caller, while the album list and overlay panel would still miss the album until something was added. Making it at start-up fixes every view at once and reuses the step that already owns the default album.

There is an ordering problem in `MainViewModel`. The upgrade runs on `Dispatchers.IO` inside a coroutine, and an earlier `loadAlbums` can finish first and publish a list without the new album. After the upgrade returns, I call `loadAlbums()` again so the published list matches the store.

Edge cases to check:
- When favorites exist but the album was deleted, the album is recreated holding them, as before.
- When the album exists with nothing to move, the store is not rewritten. That keeps a user's edits and its id.
- Repeated starts never make a second album, because the stored playlist stops them.
- The new entry is appended after any existing albums.
- `clearFavorites` now runs even when there were none, which is probably harmless but worth a look.
- Counts come from `getAlbum()`, so an empty new album has a count of 0.

Tests need changes wherever they assumed an empty album list or ids counting from one. In the view-model album tests, a helper should delete the default album's folder, start the view model, and wait until `albums` is exactly the default album with id 1. The id expectations then move up by one: the first added album gets 2, and `nextAlbumId` ends at 4 where it was 3. The upgrade test should pin down three things:
- A fresh start with an existing album list shows that album, followed by the default album.
- The default playlist is empty, and the published list matches the stored one.
- A later favorites entry moves into the same album with id 1 and count 1, and leaves `nextAlbumId` at 2, so nothing new is allocated.

Other suites feel this too. The overlay panel rows now include "我的语音包", so their expected lists need it. The overlay test rig's `freshProcess` should wait until the album model publishes the default album, so tests start from a settled state. The explorer tests currently create and select an album in `@Before`. I'll move that into `start` behind a flag, so one test can run a real fresh install with nothing selected. That test picks two clips and a zip: the zip still becomes its own album, the clips land in "我的语音包", and its count reaches 2 both in the published list and in the store.